The helpers that time how long list rows stay visible have inconsistent names across fragments: one screen calls createEntryTracker, another calls setupExposureTracking. Callers should use one clearly named entry point for exposure tracking, so the code reads the same everywhere and is easier to maintain.

QiankunFragment builds its exposure tracker by calling createEntryTracker on quickList. It passes viewLifecycleOwner, an ExposureItemCallback, a default ExposureTrackerConfig and Int.MAX_VALUE as the row limit. PostViewPagerFragment does the same job through a differently named helper, setupExposureTracking. I am adding one RecyclerView extension in app.core, trackExposure. It builds a RecyclerViewExposureTracker with a ShareCallbackAdapter around the listener, sets itemLimit, and registers the tracker as an observer of the owner's lifecycle so it pauses, resumes and ends with the view.

In this fragment I swap the import and the call. The arguments stay in the same order, including Int.MAX_VALUE for the limit. Passing it explicitly is redundant now that itemLimit defaults to Int.MAX_VALUE, but keeping it keeps this edit small. PostViewPagerFragment switches to trackExposure as well.

I still need to check whether the old helpers have any other callers before I delete them. I also need to confirm that ExposureItemCallback fits the TwoArgFunction listener type.

A test should pin down three things. A row at or past itemLimit is never reported. The callback receives a (position, duration) pair. The tracker stops reporting once the lifecycle ends.